The slide collection that the Slides automation wrapper sits on has had its methods renamed to page-based names. The wrapper still calls the old names for counting, appending, inserting, inserting from a file, lookup by index or name, building ranges and getting the active slide, so it no longer builds. Scripts that go through Slides (Count, Add, Item, Range, InsertFromFile, the active slide) are therefore unusable. The wrapper should compile against the current collection API and behave exactly as before: the same indexing rules, the same null results for unknown or out-of-range input, and the same log lines.

Slides is a thin adapter over mSlides. Each public method writes a log line and forwards to the collection. getCount returns the collection's slide count. add and the simpler add overload treat index -1 as append. For an index from 1 to getCount they insert at index-1, and any other value leaves the result null. item accepts an Integer, which it looks up at i-1, or a String, which it looks up by name. Either way it returns null when nothing matches. range builds a SlideRange from all slides, one index, one name, or an array of indexes or names, skipping entries that don't resolve. The active slide comes straight from the collection.

The problem is purely a naming mismatch. The collection now exposes page-oriented names: a page count, append and insert-at for pages, a page lookup by position, a find-by-name, a page-set builder in place of createRange, and a current-page getter. The old file-insertion entry point has also been renamed. The wrapper still calls getSlideCount, appendSlide, insertSlide, insertFromFile, getSlideAt, getSlideByName, createRange and getActiveSlide, so it fails to compile. The same kind of rename is running through other classes at the moment, including view registration and shape function-name tables, so this is one piece of a wider API cleanup.

I'm changing the call sites here rather than adding old-name aliases back onto the collection. Aliases would leave two names for each operation and undo the point of the cleanup. The wrapper's own public surface (getCount, add, item, range, insertFromFile, the active-slide accessor) is what scripts depend on, and it stays as it is. Only the internal calls change. getAllSlides is still called under its old name in range, so I need to check that the collection still provides it under that name. If it doesn't, that call has to move too.

This is meant to be a mechanical swap, so I'm keeping every argument and every guard untouched. The -1 append case, the index-1 conversion in add and item, and the name-based null returns all stay as they are. insertFileRange takes the same four arguments in the same order as the old method. In range, the single-index branch and the array branch call the position lookup with the raw index under an `index >= 0 && index <= count` guard, with no -1 adjustment. That differs from item and add. I'm leaving it as it is in this rename, but it deserves a separate look so it doesn't get folded in silently. The ChangeListener2 return type of the lookups is assumed unchanged. If the renamed methods return something else, the compiler will flag it.

Other callers of the old collection names elsewhere in the project probably need the same update. A project-wide search for each old name will tell me whether anything else still depends on them before the build is considered fixed.

Tests should pin down behaviour, not names. getCount should equal the number of slides. add(-1, layout) should append. add(1, …) should insert at the front. An index of 0 or one above the count should return null. item should resolve by 1-based index and by name, and return null for an unknown name. A range with no argument should cover every slide. A name array containing unknown names should produce a shorter range. The active-slide accessor should return null when the collection has no current page. insertFromFile should forward its arguments unchanged.